Adding several items to a QuickAction at once is clumsy today: the sample activity has to wrap every group in an explicit QuickActionItem array before calling addActionItem. Callers should be able to pass the items directly as a comma-separated list, so that setup code reads naturally. The sample should show that simpler style while each group keeps its own text colour.

Right now the PageTwoActivity sample builds its menu in colour groups. For each group it calls setTextColor and then addActionItem with a new QuickActionItem array literal. Item01 and Item02 come in white, Item03 to Item07 in yellow, and so on through Item20 and Item21 in cyan. The array wrapping is pure noise, and it is needed only because addActionItem takes an array rather than varargs. I plan to change the library's addActionItem parameter to QuickActionItem... so callers can list the items inline. I prefer that to adding a second overload, because a varargs parameter still accepts an existing array, so current callers probably keep compiling, and I avoid two near-identical methods. I still need to check that a single-item addActionItem overload doesn't make calls ambiguous.

The other files that change are the QuickAction class itself, and perhaps its README or docs. The loop inside addActionItem should stay the same. Its edge cases are a zero-argument call, which should simply add nothing, and a null element, which I need to check. Ordering matters: the text colour is applied at add time, per group. A test should pin down that varargs calls add items in the order given, that each item gets the colour that was current when it was added, and that passing an explicit array still works.